The delete-by-name handler uses two helpers that are hard to trust. Contour geometry read from WKT goes through an accessor whose meaning is unclear. When a measurement finishes, the point stack is converted for the centre calculation by a contour-parsing routine rather than the point-conversion helper. I want both paths to use the intended helpers, so the simplified contours and the saved Distance or Area marker come from clearly correct inputs.

In the contour branch, each WKT string from `contourCursor` is parsed with `contourActivity3.wktReader.read(wkt)`, and its points are pulled out with `.w()` before being added to `currentCoords`. The name `w` is unclear, and I can't tell from the call site that it returns the geometry's vertex array. The simplification right after it depends on getting exactly those vertices, whether it works in degrees with geodesicFactor or goes through UTM. The geometry's `getCoordinates()` states that intent directly, so I'll use it and keep the rest of the flow as it is.

In the measure branch, both the Distance and Area cases build the input to `CoordinateFormatter.getCenter` with `ContourParser.toCoordinateArray(kmlActivity.pointStack)`. The point stack holds drawn points, not a parsed contour. The conversion probably belongs with `PolylineDecoder.toPointArray`, which likely yields the array shape `getCenter` expects. I still need to confirm both signatures, and whether the two helpers order latitude and longitude the same way, because elements 0 and 1 of the result become the `LatLng` of the saved marker. I'll change the two cases together so they can't drift apart. An empty or one-point stack also needs a look. Tests should check that the marker sits at the expected centre for known Distance and Area stacks, and that the contour coordinates match the WKT vertices.